The static field on CameraActivity that holds the app's language code is named setLastShotTime. The name suggests a shot timestamp or a setter, so code that reads it for label language is confusing. Give it a name that says it holds the app language, with no change in behaviour.

CameraActivity.setLastShotTime is a public static String. Its doc comment already says it holds the app's language code, set by AppInitializer.init, with "en" giving English labels. AppInitializer.init writes it from ActivityHook's getLanguage. EnumSetting.formatValue and WatermarkLabels, in its static block and in buildPreviewValues, compare it to "en". The name is the whole problem. It reads like a capture-time setter and sits near real timing fields, such as the one where zero means no capture start was recorded. I rename it to appLanguage instead of wrapping it in a getter, because every caller reads it directly and a plain rename keeps the semantics unchanged.

Every reference has to move together. That means the assignment in init, the reads in formatValue and WatermarkLabels, and the comments that name the field. The test in EnumSettingTest also sets it. The behaviour stays the same: only an exact "en" gives English, and null or anything else gives Chinese. The WatermarkLabels titles still latch at class load. The test should still check "3x3 Grid", "picture" and "Unknown" under "en", and "3x3网格" under "zh".